Multi-selection parameters in the meter configuration are broken. When a config value lists several selection keys separated by commas, parsing either fails or builds the parameter from the wrong data, so the chosen keys are lost. Also, the help text that lists a parameter's possible values shows a stray comma when there is only one option. Both should work correctly so configurations round-trip and read cleanly.

In the MULTI_SELECTION branch, `elements` comes from `Arrays.asList(value.split(","))`. That is a fixed-size list, so the first `elements.remove(nextElement)` on a matching key throws an unsupported-operation error. Even if it did not throw, the branch then builds `ConfigParamIn` from `Arrays.asList(elements)`. That is a list wrapping the leftover, unmatched strings, not the `ISelectionKey` objects that matched. I'll copy the split result into an `ArrayList` so removal works. As I walk `posVals`, I'll collect each matched key into its own list and pass that list to `ConfigParamIn`. Removing the matched string and then breaking out of the loop avoids iterating the list further after modifying it, and it stops a duplicate entry from matching twice. Unknown strings are simply left in `elements` and ignored, unlike before. `selectionKey` is still set to the last match; I'll leave that alone.

For the description builder, the comma after `get(0)` is appended unconditionally, so a single-option parameter renders as "[x,". I'll append it only when `size() > 1`. Tests should check that "a,b" gives two keys, that an unknown key is skipped, and that a single-value listing has no trailing comma.